Sorting a finished contest's result entries by rank crashes whenever an entry's rank is null, empty or not a number. The results screen should still order entries by numeric rank and put entries without a usable rank at the end, so the screen doesn't fail.

RankComparator casts both arguments to ResultGameDetailResult and compares their rank strings with Integer.parseInt. Parsing as ints is deliberate, because string order would put "10" before "2". But parseInt throws NumberFormatException on null, empty or non-numeric input, and the comment openly accepts that. A single bad rank from the server therefore aborts the whole sort. I could filter out bad entries before sorting, but that hides them and would need a change at every call site. Catching the exception inside the comparator keeps the fix local.

I'll add a small helper that parses the rank and falls back to Integer.MAX_VALUE on NumberFormatException. Null is covered because parseInt(null) throws that same exception. Unparsable ranks then tie with each other and sort after every real rank. A genuine rank of Integer.MAX_VALUE would also tie with them, which is acceptable. The existing if/else structure can stay as it is, with the helper replacing each parseInt call, and the comment needs updating. A test should pin down that "2" sorts before "10" and that null, empty and non-numeric ranks land last without throwing.